Two problems with the game screen. When a second finger touches or lifts while the first is still down, the game reads the position of the first finger, so steering or shooting with the second finger goes to the wrong place. Also, when the surface is created while the game thread from start-up is still running, a second thread starts and the world updates twice per frame. Both should behave correctly.

Right now onTouchEvent masks the action with ACTION_MASK so that POINTER_DOWN and POINTER_UP fall into the same cases as DOWN and UP. It then passes event.x and event.y on to handleMoveTouch or handleTouchRelease. Those two properties always return pointer 0, so a second finger pressing the move strip or lifting in the shoot area is reported at the first finger's position. The fix is to read event.actionIndex once and use getX(index) and getY(index). For a pointer event that index is the finger that changed. For DOWN, UP and MOVE it is 0, so the single-finger case behaves as it does today. MOVE still only reports pointer 0, the same as now.

surfaceCreated always builds a new SpaceThread and starts it. It does not check the thread that init already started, so when that thread is still alive, two loops tick the world. I'll keep the running thread and only start a new one when gameThread is not alive, which is the situation after a pause has stopped it. Tests should check that a second finger on the strip moves the ship and that its release stops it. They should also check that surfaceCreated adds no SpaceThread while one is running, and that after pause, join and resume it does start one.